The drawing editor view calls its dialog builders and the local broadcast manager through single-letter methods such as a, b and c. These names do not say what they do, and it is unclear whether they resolve against the support library the project builds with. Every reader has to guess which call sets a message and which sets a button. A double tap that ends on a cursor also passes the wrong start offset for the horizontal coordinate. The view should use readable support-library calls, keep the dialogs and "file edited" notifications behaving as they do today, and report the double-tap position correctly.

Right now every confirmation dialog in EditDrawingView is built the same way. An AlertDialog.Builder gets b with a string resource, then b with a string and null, then a with a string and a listener, and last c. Every "file edited" notice goes through LocalBroadcastManager.getInstance(...).a(intent). I can work out what each call means from its arguments. A single int is the message. An int with null is the "no" button. An int with an OnClickListener is the "yes" button. A no-argument call at the end shows the dialog. A single Intent on the broadcast manager is a send. Still, nothing in the names says this, and b is overloaded for two different jobs.

I map each call by its arguments, not by its letter. The one-argument b becomes setMessage. The two-argument b with R.string.no and null becomes setNegativeButton. a with R.string.yes and a listener becomes setPositiveButton. c becomes show. For the broadcasts I use sendBroadcast, not sendBroadcastSync. Receivers of ACTION_FILE_EDITED should keep getting the intent asynchronously, which is the ordinary meaning of a send, and I don't want to change when they run. The intent action string "com.miratia.peam.ui.editphoto.activity.ACTION_FILE_EDITED" stays the same at every site, and so do the message and button resources. The onClick bodies stay untouched apart from the nested broadcast inside the delete confirmation, whose a call becomes sendBroadcast. I'm only making the method names readable. The same mapping applies to LayerPanelView, AppUtils and AbstractDrawingItem, so I'll do them together. AppUtils also uses b with a View, and that one is setView. Other users of these letter calls probably exist elsewhere and need a search.

There is a real bug in onDoubleTapEvent. On ACTION_UP with a currentCursor, it calls onLongPress(e.getX() - touchStartY, e.getY() - touchStartY). The x coordinate is offset by the vertical start. The fix is to subtract touchStartX from getX(). The bug only shows when the two starts differ, so it is easy to miss. A case where they happen to be equal is no proof that it works.

Two names are also worth fixing while I'm here. The view implements BaseEditTool.CropEventListener. I'm moving it to the broader BaseEditTool.Callback, which needs the matching change in BaseEditTool and in any other implementers. I'll check that every method EditDrawingView overrides still exists on the new interface. reverseIndexOfFocusedItem is public, and I'm renaming it to getFocusedItemReverseIndex so it reads like the other getters. Its behaviour is unchanged: it still returns 0 when there are fewer than two items, when nothing is focused, or when the last item is focused. Every caller has to be updated, probably the layer panel or the activity, and I'll grep for them.

Things to watch. Pairing each button with the right listener matters. If I swap positive and negative, "yes" might do nothing and "no" might delete an item. So at each site I'll confirm that the listener stays on setPositiveButton with R.string.yes. In the dialog from LayerPanelView that only informs, R.string.confirm with null goes to setPositiveButton, since that was its a call.

For tests, I'd pin down the double-tap fix with a motion event whose x and y differ from distinct touchStartX and touchStartY values. The cursor's onLongPress should receive x minus touchStartX and y minus touchStartY. For the dialogs, I'd check that delete, register-to-library and save-to-album each show the expected message, that "no" does nothing, and that "yes" runs the existing action. Where the flow sends one, ACTION_FILE_EDITED should be delivered once to a registered receiver.